The search history row and the grid title no longer line up with the pill spec now that the search module exposes it differently. Their start-matching padding should come straight from the pill dimensions' outer start value, so spacing stays consistent and both compile again.

Right now HistoryItemsRenderer ends its LazyRow with a Spacer sized by LocalPillSpec.current.horizontalPadding(). Every other item gets a 4.dp gap. The trailing spacer is meant to mirror the row's start padding, since the LazyRow has no end padding. GridTitleItem.Content takes its horizontalPadding from the same call. The composition local is now reached through app.search.PillSpecLocalKt rather than directly under app.search; that holder's name is unclear. The provided value is probably typed more generally, so I cast it to Dimens and read outerStart, turning it into dp. That is the value the start padding is built from, so I read it directly instead of going through a helper that may not survive the move.

The cast assumes every provider of LocalPillSpec supplies a Dimens. I still need to check each CompositionLocalProvider and the default value, because any other implementation would throw at composition time. Both renderers have to change together. A test should pin down that the last history item's spacer width equals outerStart and the others stay at 4.dp. It should also check that the grid title's horizontal padding matches outerStart.